View bindings across the app refer to view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The fragments and controllers that use them, such as PeerAboutMeFragment, need to resolve their views through the usual Android resource ID class. Every @BindView, @OnClick and generated-binder lookup should point at the IDs the layouts actually declare, so views bind correctly and the code compiles.

Right now PeerAboutMeFragment binds its eight fields through `R.ViewIds.*` (the seven card views plus `view_switcher`), and the other fragments and controllers do the same for their toolbars, buttons and recycler views. Android puts layout view IDs in `R.id`. It is unclear why `R.ViewIds` is used, and it probably fails to resolve against the generated resource class. The fix is a straight rename of the reference class. Every ID name stays the same: `cv_bg_trend_chart`, `view_switcher`, `btn_back_to_partner` and so on.

I could add some alias class that maps `ViewIds` onto `id`. That would keep two names for one thing, so I'll change the references themselves. The fix has to cover the `@OnClick` annotations as well as `@BindView`. The hand-maintained `_ViewBinding` classes that call `Utils.findRequiredViewAsType` need the same change, and their comment about the ViewSwitcher child order stays as it is. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate each fragment and confirm every bound field is non-null. It should also confirm the peer acknowledgement button's click handler still fires.